Logging in the app pages goes through several separate logger classes: some pages call Logger3, others Logger2. Anyone reading or filtering logs has to know which variant a page uses, and any change to logging behaviour has to be made in more than one place. The address search page, the team members page, the questionnaire page, the recipe search page and other pages should all log through one shared logger. Tags, messages and log levels should stay as they are, so existing log output and filters keep working.

Right now this search-address page sends every log call to Logger3. It uses Logger3.d for tracing, for example "onLoad()", "refreshDataMode()", "changeToModePoiInfoList()", "handleLocationComplete()" and the typed "key". It uses Logger3.error for the null-poi case in the item click handler. Other pages do the same with their own variant. TeamMembersPage and QuestionnairePage call Logger3 too, through debug, d and error. SearchRecipelPage calls Logger2.debug and Logger2.info. So there are at least two logger classes that do the same job, and which one a page uses is a matter of habit, not design.

What I need is to move every call site onto one class, Logger. The simplest and lowest-risk way is a mechanical rename of the receiver at each call. The method name, tag and arguments stay exactly as they are. Logger3.d becomes Logger.d, Logger3.error becomes Logger.error, Logger2.info becomes Logger.info, and so on. That keeps each message at its current level and text, including the Chinese strings such as "外部activity页面跳转".

I considered two alternatives. One is to leave Logger2 and Logger3 as thin wrappers that forward to Logger. That would avoid touching the pages, but the split I want to remove would remain, and new code would keep picking whichever name it saw first. The other is to normalise the method names while I am in here, for example turning every d into debug. That makes the change bigger and mixes a naming cleanup with the consolidation. It also risks changing levels by accident, so I am keeping the call shapes as they are. As a result, Logger must accept every shape these pages use. That means d, debug, info and error, each with a tag, a message and a variable number of extra arguments. I still need to confirm that Logger's signatures cover these calls.

The edge cases are in the argument lists. handleGetPoiResultComplete passes several ints: the current and total page numbers, the page capacity, the page counter and the total poi count. handleLocationComplete passes six address fields, and any of them may be null. TeamMembersPage's failure log mixes error codes with a string. Logger has to join mixed types and nulls the way Logger3 and Logger2 did. If it does not, the output changes shape, or a null field could break a call that used to work. I also need to check whether Logger filters by level differently, for example dropping d or debug calls in release builds. Such a difference would silently change what appears in the logs.

Beyond the call sites, each file's imports probably need updating, depending on which package Logger is in. The other pages that use Logger2 or Logger3 need the same treatment. Once nothing references the old classes, I can decide whether to delete them. Until the whole project is clear of them I will leave them alone, so nothing stops compiling halfway through. A project-wide search for the old class names will show what is left.

For verification, the project should build with no remaining references to Logger2 or Logger3 in the touched pages. A test, or at least a check of the output, should confirm three things. First, a call such as Logger.d(TAG, "handleGetPoiResultComplete()", 1, 3, 10, 2, 25) produces the same tag, text and argument formatting as the old Logger3 call. Second, Logger.error still logs at error level. Third, a null among the trailing arguments does not throw.